When a marina's info has a URL without a host, such as a relative "marina/info", building the screen state crashes. Instead, that marina should just show no web action row. The rest of the info, including the phone and call button, should still display normally.

Right now StateMapper only checks that info.url isn't null or blank before it adds the web ActionButton. It then uses the non-null-asserted host from Uri.parse(info.url!!).host!! as the button text. A relative or otherwise hostless URL passes the blank check but parses to a null host, so the assertion throws. The existing comment even records this. I'll compute the host once, up front, and make the row depend on the host being non-null rather than on the string being non-blank. The text then reuses that value, so there's no second parse and no assertion. I could have caught the exception or fallen back to showing the raw URL, but showing a half-valid link seems worse than leaving the row out.

Tests should cover three cases. A relative URL should produce no web row and no crash, while the phone row and CallButton are unaffected. A blank or null URL should also produce no web row. A full URL should still show its host as the text and carry the original URL in CallButtonAction.Url.